After the app filter downloads and the installed apps are saved to the enabled-apps file, the controller's in-memory enabled apps are left empty. The in-memory list should match what was just written, so the launcher acts on the real app list without a restart.

When the update succeeds, AppFilterController writes new EnabledApps(apps) to the enabled-apps file but then calls updateEnabledApps(new EnabledApps()). So getEnabledApps() returns an empty value until the next failed update reloads the file, and the comment even describes this. I will pass new EnabledApps(apps) to updateEnabledApps instead. Re-reading the file with EnabledApps.createFromFile would also work, but building the value from apps we already hold avoids a round trip through disk. The failure path still loads the last saved file.

In AppFilterTest, the filter test already checks the file contents. I will also assert that controller.getEnabledApps() equals EnabledApps.createFromFile(settings.getEnabledAppsFile()), so memory and disk must agree. That assertion relies on EnabledApps equality, which I still need to confirm. Separately, an existing filter file that gets rewritten should now mark the controller initialized too.